TabCardContent and its sibling composable lambdas are typed against opaque helper interfaces (M4.f_2, M4.a_2) and return the odd singleton z4.o_2.a. That makes them hard to read and to call from normal Kotlin. They should use standard Kotlin function types and return Unit.

Today TabCardContent implements M4.f_2 and overrides a three-argument method named b. It holds onTabSelected as an M4.a_2 and ends by returning z4.o_2.a. Those names say nothing about what they are. From how they are used, M4.f_2 is probably a three-parameter function and M4.a_2 a no-argument callback. I'll use the Kotlin types directly: the class extends (Any?, Any?, Any?) -> Any? and overrides invoke, onTabSelected becomes () -> Any?, and the method returns Unit. I won't add wrappers or adapters, which would only put off the confusion.

The same switch has to happen together in TimestampListLambda, QrCodeLambda, ScanScreenLambda, WizardStepLambda and SaveRegistrationAction. Each of their casts must go to the matching function type, or a value crossing between the old interface and the new type throws ClassCastException. The composable body, the casts of p1, p2 and p3, and the composer calls stay as they are. A test should invoke the lambda with its scope, composer and flags, check that it returns Unit, and check that the tab callback still fires on selection.